The confirm-dialog code in TaskCallback, like the matching code in the other menu and dialog callbacks, casts every binding field by hand. The root is cast to CardView, the message to TextView and the buttons to AppCompatButton, even where the binding probably already exposes those exact types. The casts are noise, they hide the real types, and they force imports used for nothing else. I want these dialog setups to read the binding fields directly, with the same behaviour as now. Unneeded imports should go too, so the code is easier to read and keep in step across callbacks.

In the branch that builds the confirmation dialog, TaskCallback inflates ConfirmDialogBinding and then casts nearly every field before it uses it. It casts root to CardView to get the parent and again for removeView. It assigns that cast root to a local cardView, which becomes the dialog view. It casts messageText to TextView for setText, and it casts confirmButton and dismissButton to AppCompatButton for the click listener and for DialogButtonBinder.bindDialogButton. If the binding declares these fields with their concrete types, and it probably does, every cast is redundant. The TextView and AppCompatButton imports then exist only to support the casts.

The fix is to drop the casts and use the typed fields directly. I keep the local CardView cardView so the dialog still gets the same view. That keeps the CardView import, while the TextView and AppCompatButton imports can go. I prefer this to adding typed accessor helpers on the binding, because the fields already carry the types. The same pattern appears in CallbackDispatcher, MyProfileMenuListener and GenerateTestCodeClickListener, so I clean those in the same pass. Each file keeps or drops imports depending on whether it still names the type. GenerateTestCodeClickListener, for example, still declares TextView and AppCompatButton locals.

The behaviour has to stay identical. The root is still detached from any ViewGroup parent before setView, the dialog stays non-cancelable, the window background is still made transparent, and the listener codes 9 and 2 are unchanged. I still need to check the binding class's field types, because if any field is a looser type this will not compile. A compile check is most of what matters here. A quick UI test that the dialog shows the message and both buttons respond would confirm nothing moved.